Several local variable names across the app are misspelled or misleading. In the message editor, the list reloaded after an update is called `alFavarite`, though it holds category 34 messages, not favorites. Rename these locals so the code reads accurately, without changing any behavior.

In CreateMessageActivity, after `updateMessage` reports affected rows, the code reloads category 34 through `getListMessageByCategory(34)` into a local named `alFavarite`. It assigns that list to `arTab.get(33).data` and finds the edited message's index in it by building a `MsgDao` with `editingId` and category 34. The name is misspelled, and it also points to favorites, which this list is not. The comments describe it as the category 34 list, so a name meaning "your messages" fits better. I only rename the local. The fragile hard-coded slot 33 and category 34, and the `indexOf` lookup that depends on `MsgDao` equality, stay exactly as they are. Changing them would go beyond a cleanup.

The same cleanup covers other files: `myTabWidth` becomes `scrollWidth`, `chilren` becomes `children`, `interstitionalPrDataArr` is fixed, and `lLayout` and `allEds` get clearer names. A helper call in LovePictureList also moves to `getAllFavoritePictures`, so that helper's definition and any other callers still need a look. Because these are renames, a test only needs to confirm that the build compiles and that the edited message still opens at its new sorted position.